When a date in a date range can't be parsed, the user gets a hard-coded English message, "invalid date range: …". This error reaches end users, so it should be localized through the platform's resource mechanism like other user-facing text. It should still show the offending input.

Right now the parse helper in FAFDateRange trims the text and parses it with a SimpleDateFormat built from PATTERN. When that throws a ParseException, the helper throws a KDBizException whose message is a literal English format string. KDBizException text is probably shown to users, so a fixed English string doesn't fit the rest of the product. I'll load the message through ResManager.loadKDString with its own key, "FAFDateRange_0", in the "macc-iba-common" resource project. The default Chinese text keeps a %s placeholder, and I still pass the result through String.format with the original untrimmed text, so the bad value stays in the message.

The parse logic, the pattern and the exception type don't change. Only the message source does. The new key probably needs registering in the resource files for that project; that still needs a look. A test should feed unparsable text and check that a KDBizException is raised and that its message contains the input.